The app-walkthrough run reaches the bottom navigation screen but gives no sign of any dialog that opens over it on launch. Now that the home screen can open an update prompt, the run should report the text of any dialog showing, so a reviewer can see what a user meets first.

The AppRun walkthrough shows the splash screen and idles the main looper for four seconds. It then builds BottomNavigationActivity from the splash's next started intent and at once starts clicking through the children of ll_navigation_tabs. Anything the activity opens in onCreate, such as the update AlertDialog that BottomNavigationActivity now shows when UpdateInformation has a status above zero, is never looked at or logged. So the transcript is silent about a prompt that covers the tabs.

Before touching the tabs I will call settle() so the dialog has a chance to appear. Then I will walk ShadowDialog.getShownDialogs(), keep only those still showing, and print the texts of each decor view with an "== dialog:" prefix. That needs the ShadowDialog import. I filter on isShowing because the shown-dialogs list probably still holds dismissed dialogs. I print rather than assert, because this is a walkthrough and SplashActivityTest already asserts the dialog's content.